Two names in GameCanvas mislead readers. The table of font-0 glyph metrics (source x, width, row) is called RECORD_TABLE, which suggests high scores or saved records. The method that turns a fixed-point distance into text like "1.23" is called versionString, though it has nothing to do with versions. Its only callers, the result and level screens, append " M" to show distances in metres. These names make the drawing and score-table code hard to follow. I want both renamed to say what they hold and do, with no change in behaviour.

In GameCanvas, RECORD_TABLE is a static table of int triples, and the comment above it already says they are font-0 glyphs: source x, width, row. It is read in two places. The text-drawing loop uses it to cut each glyph out of the sprite sheet, taking column 1 as width, column 0 as source x and column 2 times 11 as the y offset. glyphAdvance returns column 1 as the pen advance for font 0. versionString takes a fixed-point value and builds "whole.dd" from (value / 100) >> 8 and (value >> 8) % 100 split into two digits. It rebuilds the string only when the value changes, so repeated calls with the same value allocate nothing. Both callers, ResultMode and LevelMode, pass finishDistances and add " M". So the value is clearly a distance in metres, and "version" is just wrong.

I'll rename the table to FONT_GLYPHS and the method to formatDistance. I'll also fix the inline comment that talks about "major" and "minor" numbers so it says whole metres and decimal digits. I'm keeping the renames plain rather than restructuring anything, for example folding the glyph lookups into a helper or splitting the table into separate arrays. The indexing stays exactly the same, so rendering cannot shift. Both members are public. Every reference has to move together: the two uses of the table inside GameCanvas, and the versionString calls in ResultMode and LevelMode. A project-wide search for the old names should still be run to catch any other users.

Since nothing should change at runtime, a test should pin the output. formatDistance(31488) should still return "1.23", as the comment works out. The tricky cases are decimals under ten, where the zero must stay, e.g. a value giving "x.05". Drawing or measuring a font-0 string should give the same widths as before.